Activities created in one instrumented test are never destroyed, and they stay registered on the shared EventBus. They then react to events posted during later tests, so tests interfere with each other. Each test should start with no leftover subscribers from earlier tests.

Right now the @After method on AppTestBase, stopServer, only stops the test server. The activities a test launches, such as LoginActivity, are not torn down, so anything they registered on EventBus.getDefault() stays subscribed. The default bus is a lazily created static singleton, so it outlives the test, and the next test's posts reach those stale activities. Unregistering each subscriber by hand would mean tracking every activity a test touches. Finishing them reliably from the test base is awkward too. Clearing EventBus's static defaultInstance field through reflection is simpler: the next getDefault() call builds a fresh bus, and the old subscribers are stranded on the orphaned one.

This depends on the library keeping the field name defaultInstance. If that changes, getDeclaredField throws NoSuchFieldException, and because that and IllegalAccessException are checked exceptions, stopServer now has to declare throws Exception. I still need to check that no test code keeps its own reference to the old bus across tests. A good test would post an event in a second test and assert that an activity left over from the first test never receives it.